Settings edits reach the store in two separate steps today: the new values are written first, and only afterwards are the settings flagged as changed locally. A sync that runs between the two steps finds the new values without the dirty flag. It does not push them, and it can overwrite them with the server's copy. The user's edit is then silently lost. This affects recent searches, hidden library titles, search options and the general settings screen. Each settings edit should be recorded together with its "needs pushing" state as one unit, so no sync can catch it halfway.

Every caller of `updateProfileSettings` that wants the change uploaded follows it with a separate `setSettingsDirty(true)`. That pattern appears in `NativeSearchViewModel` for removing, adding and clearing recent searches and for the two search toggles. It also appears in `SearchViewModel`, the library hide-title lambda, `SettingsViewModel`, and a `DataJobsTest` that copies the settings screen. One comment in `SettingsViewModel` claims the ordering is enough: values before the flag, so a sync that sees the flag reads new values. It does not cover a sync that runs before the flag is set. That sync sees no dirty mark, treats local as clean, and can take the server's values over the edit.

`updateProfileSettings` already runs inside a single preferences `edit` block. I plan to add a `markDirty` parameter that defaults to false. When it is true, the same block sets `Keys.settingsDirty`, so both writes commit atomically. A separate locking scheme around sync is the other option, but it is heavier and spreads into the sync service, while the edit block gives atomicity for free. The default of false keeps callers that deliberately do not mark dirty unchanged; I probably still need a look at whether any sync-side callers rely on that. The flag is set after the profile loop even when no profile matches `profileId`, which matches the old callers' behaviour. Adding a parameter before the trailing lambda breaks the one positional call in `SettingsViewModel` that passes `transform` directly, so it has to become a named argument.

Each call site drops its separate `setSettingsDirty` and passes `markDirty = true`, and the comments are updated to match. The `DataJobsTest` case should edit `searchSource` with the flag in one call and then run a poll sync. It should assert that the local "addon" survives rather than being replaced by the server's "native". A direct repository test that the dirty key is true right after one `updateProfileSettings` call would pin the atomicity itself.